The Java activity classes still wrap every `findViewById` result in an explicit cast, for example `(ImageView)` and `(TextInputEditText)`. These casts are redundant, clutter the view setup, and trigger lint noise. The lookups should read cleanly with no change in behaviour.

In `ShowIncidentActivity`, the row that is built for each incident picture looks up `imgAdd` and `CaptionPic` on `tr_sep` and casts the results to `ImageView` and `TextInputEditText`. `findViewById` is generic in current SDKs and infers its return type from the assignment target, so these casts do nothing. This is the same cleanup that is going through `DtlProblemActivity` and `HelpActivity`, where the same cast pattern is being removed. That pass also gives unclear local names clearer ones, for example `godot` becomes `minutes` and `a` becomes `problems`.

The fix is to drop the casts and keep the declared types. I am not switching to view binding here because that would be a much larger change than this tidy-up. The only risk is a project that still compiles against an SDK where `findViewById` is not generic. It probably is generic already, since the other files make the same change. Runtime behaviour stays the same: a layout whose view has the wrong type still fails with a ClassCastException, now from the cast the compiler inserts at the assignment instead of the explicit cast. No new test is needed beyond confirming that the code builds and the incident screen still fills in its picture rows.